In Dhtml's checkLogin, the locals are named `b` and `s`, which makes it hard to see that one holds the login result and the other the jrs.remote.dispatcher property. Rename them to descriptive names so maintainers can follow the local or remote login branch. Behaviour must stay exactly the same.

checkLogin reads the jrs.remote.dispatcher system property into `s`. If `s` is null, it calls HttpUtil.checkLogin. Otherwise it calls checkRemoteLogin. The result goes into `b`, and the method returns false when `b` is false. Any Throwable has its message printed to the page output. The single letters hide what the values mean. The comment explains the property, but the variables don't carry that meaning through. I'll rename `s` to remoteDispatcher and `b` to loggedIn. This matches the clearer naming being applied to leftover names like tempValue, target2 and ht in the other tag classes.

This is only a rename. I won't restructure the branch or collapse it into a ternary, because I want the control flow to stay recognisable and the review to be trivial. The initial value of true, the null test on the property, the early return and the catch block all stay exactly as they are. No callers change, since these are locals. A test only needs to confirm that both paths, with the property unset and with it set, still return the same results as before.